When a reader opens a headline news article from the discovery news list, the page-view beacon goes out over plain HTTP. That is a problem where cleartext traffic is blocked, and the view may then never be counted. The article view should be recorded over HTTPS.

ToutiaoNewsDetailFragment.getPvUrl builds the page-view tracking URL with an "http://" scheme, and newsId, user id, IMEI, token and screen size go in the query string. The fix is to switch the scheme to "https://" and leave the rest of the query alone. Moving the beacon elsewhere isn't warranted, since only the transport is wrong. Other hard-coded "http://" beacons in the app probably need the same look, but I'll keep this change to the news detail path.

DiscoveryJobsTest needs a test for it. It opens DiscoveryInformationActivity and waits until a news row is present. It clicks that row and starts the HeadLineNewsDetailActivity that the click launches. Then it waits for a beacon. I'll reuse the helpers in AuctionJobsTest, overHttpsOnly and waitForBeacon, rather than write new ones. The test should show that the detail page fires its view beacon when only HTTPS requests are served.